In the details screen, the method that builds the mixed text-and-image views takes its list under the name `postMixtureItemInfoList1`. That is almost the same as the `postMixtureItemInfoList` field, which `loadImage` reads inside the same loop. Anyone reading or changing the method has to keep checking which of the two lists a line uses, and the click handlers nested inside make that easy to get wrong. The parameter should have a short name that clearly differs from the field, and its doc comment should match. Rendering and click behaviour must stay exactly as they are.

`addpostMixtureItem` loops over the list it receives, using the field `pos` as the index. For each item it inflates `R.layout.item_post`, fills `tvContent` from `mixtureContent`, and on the first item sets the visibility of `llFirstIsPic`. When `loadImageWay` is 2 and the first item has an `imageBigUrl`, it also sets up the show-big-images button. Two anonymous click handlers inside the loop use the same list. One walks every index and loads `imageBigUrl` into the view whose id is `i`. The other loads the big image for index `v.getId()-100`.

The trouble is the parameter name `postMixtureItemInfoList1`. It differs from the field `postMixtureItemInfoList` only by a trailing digit, and the comment above the loop talks about that field and about `loadImage` reading from it. So the comment mentions the field, the code uses the parameter, and a reader has to compare them letter by letter to see which is which. The trailing "1" also suggests a second copy of the same data without explaining why it exists.

I'll rename the parameter to `mixtureItems`. The name says what the list holds and cannot be mistaken for the field. I also considered dropping the parameter and reading the field directly, since the existing comment says the method and `loadImage` only match up when the field is passed in. That would change how the method is called, and it would mix a naming cleanup with a change to data flow. That coupling through `pos` and the field is a separate problem and deserves its own change. For now I keep the method signature as it is, apart from the name, and I leave the comment about `pos` untouched.

The parameter is `final` because both anonymous handlers capture it. Every use has to be renamed together, including the uses inside those handlers. If I miss one, the code fails to compile; there is no other `postMixtureItemInfoList1` it could fall back to. The `@param` tag in the javadoc must also change, or it will point at a name that no longer exists. The index expressions `get(pos)`, `get(0)`, `get(i)` and `get(v.getId()-100)` stay as they are. The `pos == 0 & loadImageWay == 2 & ...` condition keeps its non-short-circuit `&`. Only the name of the list it reads changes.

Java parameter names are not part of the call signature, so callers of `addpostMixtureItem` need no change. Nothing outside this method refers to the parameter, and no other file needs editing. After the rename I'll search for any leftover `postMixtureItemInfoList1` to make sure none remain.

Since this is only a rename, a test should show that behaviour is unchanged. A test can feed the method a list whose first item has text and check that `llFirstIsPic` is hidden. With an image-only first item, it should check that `llFirstIsPic` is visible. With load mode 2, it should check that clicking a small image loads that item's `imageBigUrl` into the matching big view, and that the show-all button loads big URLs for every item that has one. Those checks cover both anonymous handlers, which are the places a partial rename would fail.